When a JoypleDialog is given only a negative listener, it shows a single confirm button, but tapping that button does nothing because the click only goes to the positive listener. The single button should call whichever listener the caller supplied, so negative-only dialogs respond to the tap.

Right now, if either `_positiveListener` or `_negativeListener` is null, the dialog shows `_layoutBtn1` and hides `_layoutBtn2`. So a dialog that gets exactly one listener always shows one button. The click handler for that path, though, only checks `_positiveListener` and calls `onClick(JoypleDialog.this, 1)`. When the caller set only a negative listener, the tap is silently dropped. The comment near the layout setup says the button reaches "only the positive listener," which spells out the gap.

I'll add a fallback branch: when there is no positive listener but a negative one exists, call it with `0`, the same argument the negative action would use. That is simpler and safer than rewiring the button layout per listener. If both listeners are set, the positive one still wins, so nothing changes for that case. If neither is set, nothing fires. I also need to update the comment to say the click reaches whichever listener is set. A test should cover a negative-only dialog: tapping its single button must call the negative listener once with `0`. A positive-only dialog should still get `1`.